The confirm-reset-lyric sheet's cancel and reset click behaviour is only reachable through inline lambdas in the sheet. The Java action class `ConfirmResetLyricAction` calls static cancel and reset handlers on `ConfirmResetLyricBottomSheet` that don't exist, so it cannot be used. Both paths should behave exactly as the buttons do today.

Today `setupViews` attaches debounced lambdas directly. Cancel calls `dismiss()`. Reset calls `dismiss()` and then `onResetClick?.invoke()`, so the sheet closes before the callback runs. Meanwhile `ConfirmResetLyricAction`, a `Function1` that switches on `kind` and casts its argument to `View`, expects to call `handleCancelClick` and `handleResetClick` statically with the sheet and the view.

I'll move both bodies into companion functions marked `@JvmStatic`, so Java can call them on the class itself. Each function takes the sheet and a view, and the lambdas will delegate to them. I'm following the same shape that `LyricFragment` and `PlaybackBarMainFragment` use. Because these functions return Kotlin `Unit`, Java sees them as `void`. The action class therefore has to call them and return `Unit.INSTANCE` rather than returning their result.

A test should pin down two things. Cancel dismisses without touching the callback. Reset dismisses and then invokes the callback exactly once, and a null callback must not fail.